On the registration screen where the user enters an access code and customer number, the Send button behaves backwards. It stays disabled when the form is valid and idle, and it only becomes clickable while a request is running. Users cannot submit their code. Send should be enabled whenever the input is valid and no request is in progress.

In RegistrationEnterCodeBody, the Send button's enabled flag is computed as state.isValidated && state.isRefreshing. With valid input and nothing loading, isRefreshing is false, so the button stays disabled. It only lights up while a refresh is already underway. That is the reverse of what is intended. The button should block double submission during a request, not require one to be running. The fix is to negate the refresh check, giving state.isValidated && !state.isRefreshing. Dropping the refresh condition entirely would let the user fire onSendClick again mid-request, so I keep it.

Nothing else in the body needs to change. The text fields and the info dialog trigger keep their current behaviour. A UI test should pin down three cases. Valid input that is not refreshing means enabled. Valid input that is refreshing means disabled. Invalid input means disabled in either refresh state.